The service number element is still written into the old service model, while the response parser already fills a verification model with a primary line. The service number's access code, number and tariff name should land on the verification's secondary call line, so that all parsed lines sit in one place.

Today ServiceNumberParser's onStart reads access_code, number and tariff_name and writes them into parent.service.getServiceNumber() as pin code, raw number and country code. ResponseParser2 already sets the primary line of parent.verification, using the same three attributes. This means the service number ends up in a model that the rest of the verification flow probably no longer reads. I want to write into parent.verification.getSecondaryLine() instead, using setPin, setPhoneNumber and setCarrier. These are the same setters the primary line is being moved to. That keeps the attribute mapping the same across every line, and tariff_name becomes the carrier instead of a country code.

Like the current code, this fills an existing object in place. So getSecondaryLine() has to return a non-null line before this element starts, and I still need to check where verification and its lines are built. KeywordParser needs the same move onto the tertiary line. Its keyword attribute becomes the line id. Any code that still reads the old service model needs a look. A test should parse a service number element and check the pin, phone number and carrier on the secondary line, and check that the primary line is left alone.